In the help and feedback screen, the About App row is kept in a field named about_app_tv, even though it is a LinearLayout and not a TextView. That name misleads anyone reading the code, and a comment exists only to explain the mismatch. The field name should match what it holds, and the comment should just note the one odd thing that remains. Behaviour must not change.

Help_Feedback_Activity declares faq_ll, terms_conditions_ll, feedback_ll and about_app_tv together as LinearLayout fields. All four are looked up with findViewById and given the activity as their click listener. The other rows carry the _ll suffix, so about_app_tv reads like a TextView. The comment above the R.id.about_app_tv case in onClick warns that the field is really a LinearLayout. I'll rename the field to about_app_ll, in the declaration, the findViewById assignment and the setOnClickListener call. That follows the convention the sibling rows already use. The same kind of cleanup is happening in HomeActivity, where floatingActionButton1 to floatingActionButton4 become names tied to their modules.

I'm deliberately leaving the resource id R.id.about_app_tv alone. Renaming it would mean editing the layout XML and anything else that refers to it, and it is probably reused elsewhere, which I would need to check first. Without that rename, the lookup and the onClick case keep working exactly as they do now. Because the id still ends in _tv, I'll shorten the comment to note only that the id names a LinearLayout in the layout. There is no logic change, so a successful compile is the main check. A quick manual tap on About App should still open TermsandConditionsActivity with fromScreen set to "AboutApp".